Several UI tests pick an item from a list by clicking a throwaway view. They either build a fresh row detached from the list or pass no view at all. So they never check that the row is actually laid out on screen or shows the item being picked. A test can pass even if the list renders nothing useful. Item picks should go through the row the user would really see and tap, and should confirm it is visible.

Right now the repair booking test picks a shop and a master by calling the adapter's getView with a null convertView and handing that detached view to performItemClick. Other tests pass null as the view. Either way the click works because the listener mostly reads the position and the adapter item. But nothing proves the list has laid out that row, or that the row shows the shop's or master's name. Building a view ourselves also skips the ListView's own recycling and attach path. I'd rather take the row the ListView itself has on screen, using a shared helper in AppTestSupport (row(list, position)) so every test gets rows the same way. The helper probably has to measure and lay out the list and then return the child at that position. That means it must cope with a position outside the visible range, for example by scrolling first. That needs checking when I write it.

In this file, before each click I also assert that the activity's visible text, via screenText, contains the item's name. That ties the picked item to what the user sees. The same helper replaces the detached getView calls and null views in the store reserve, rescue and worth tests. This includes the worth test's series list, where position 1 is a series row under a header. The tests should pin down that the clicked row is a real attached child and that its label is on screen. After that, the result and next activity are checked as before.